In the share connection dialog, the "copy username" option is enabled or disabled using a check that is out of step with the new notion of which connections can be shared and what credentials they carry. It should follow that credential-based notion, so that it stays consistent with the copy-policy tree and the clearing of credentials.

Today the dialog enables copyUsernameButton only if every shareable connection passes Connection2::isShareable or Connection2::hasUsername. Connection2 now defines isShareable as "has no password" and gains clearCredentials, which clears both usernames and passwords. The copy-policy viewer is also moving from isCopyEnabled and isPasswordCopyEnabled to isShareable and hasPassword. Because credentials are now handled as usernames and passwords together, a username-only test no longer matches what sharing strips. The second half of the predicate should be hasCredentials, while isShareable stays as the first half.

I am keeping the Predicates.or and allMatch structure and changing only the method reference. I still need to check how hasCredentials is defined. If it counts a password, the predicate could end up true for every connection, and I need to decide whether that is the intended result. The password-button branch behind TEAM_SHARING_COPY_CONNECTION_PASSWORD is left as it is. A test should cover four cases: a mix of passwordless connections, connections with only a username, connections with no credentials at all, and connections with a password. It should confirm the button's enabled state in each case.